The search box in the focus list misbehaves. After someone has paged through results, a new search query doesn't start from the first page. Typing once permanently disables loading more by pulling up. A search with no matches leaves the old entries on screen. Swiping or scrolling to close open rows can crash. Searching should reset cleanly, keep both pull directions, and show an empty list when nothing matches.

Right now afterTextChanged sets isSearch and text. It then forces mPullToRefreshListView into PULL_FROM_START and calls search(text). Two things go wrong. First, page is never reset, so a new query after some load-more requests the wrong page. Second, the mode stays at PULL_FROM_START forever, so pull-up loading is gone after the first keystroke. The code relies on getCurrentMode() being PULL_FROM_START so that the response clears datas. My plan is to set page to 1, save the current mode, switch to PULL_FROM_START, and then restore the saved mode. I expect the library probably leaves the current mode at the start direction after that round trip. I still need to confirm that in PullToRefreshBase's setMode. That keeps the "clear before adding" path without keeping the list locked to one direction.

In the response handler, the empty-result branch only handled PULL_FROM_END: it toasts load_completed and decrements page. For a fresh search or refresh with no results, stale rows stayed on screen. I'll add an else that clears datas and calls notifyDataSetChanged if adapter isn't null. Separately, the touch-scroll handler removes from sets while iterating over sets, which risks ConcurrentModificationException. Iterating over a copy, new ArrayList<>(sets), fixes that. Tests should check three things: a new query after paging sends page 1, pull-from-end still works after typing, and an empty search result empties the list.